Every listing screen that has the grid/list toggle, including the child-category listing, compares and sets the shared view mode as the bare numbers 0 and 1. Nothing in the code says which number means grid and which means list, and some comments in other listing screens have it backwards (they say 0 is list). That makes the toggle, the icon choice and the row counting easy to misread or break. I want grid and list to be referred to by name everywhere the mode is read or written, with no change to what users see or how the toggle behaves.

In this fragment, `Config.VIEW_TYPE` decides four things. It picks the starting icon: 0 gives `ic_list` and 1 gives `ic_gridview`. The click handler on `ll_view_type` flips the value, but only when `adapter.getCount() != 0`, and updates the icon and the label to match. In the adapter, `getCount` halves the category count (rounding up for an odd size) when the value is 0, and uses the full size when it is 1. `getView` calls `createGridRow` for 0 and `createListItem` for 1. So 0 is really the two-per-row grid and 1 is the list. That is the opposite of what comments in `ManufactrerProductListing` and `DirectCategoryProductListing` claim, and the magic numbers are how that confusion slips in.

I plan to give the two modes names in `Config`, `GRIDVIEW` and `LISTVIEW`, and use them for every comparison and assignment. A boolean or an enum would also read clearly. But `VIEW_TYPE` is a static int shared across many fragments, and other code I have not checked probably reads it too. Named int constants keep its type and every existing caller intact, so this stays a pure renaming. To keep behaviour the same, `GRIDVIEW` has to be 0 and `LISTVIEW` 1, which should also match whatever initial value `VIEW_TYPE` gets.

The same edits go into the other listing fragments: search, related, manufacturer, shop and direct category. I will also fix their comments so they describe grid and list by name instead of by number. Some edge cases must not change. A value that is neither constant leaves the icon as laid out, and here `getCount` returns 0 for it. The toggle's else branch sends any non-grid value to grid. The padding of 90 on the first row applies in both modes.

A test should check four things. It should confirm the constants are 0 and 1. Toggling from grid should give list with the grid icon and the `grid` label, and toggling back should reverse that. In grid mode, `getCount` should return three rows for five categories and two for four, and in list mode it should return the full count. Finally, the toggle should do nothing while the adapter is empty.